The autofill flow builds its save request and its "open app" dataset using bare integers: 25 and 5 for the save data types and save flags, and 335544320 and 201326592 for the intent and pending-intent flags. Comments next to them are the only way to learn what these numbers mean, and nothing checks that the comments stay true. Readers and reviewers should be able to see at a glance which data types and flags are used, without converting numbers by hand. Autofill behaviour must stay exactly the same.

Today `AutofillFlow` sets the response's `SaveInfo` with `new SaveInfo.Builder(25, ids).setFlags(5)`. A comment says this means password, username and e-mail data, saving when all views are gone, with delayed save. For the authentication dataset it calls `intent.setFlags(335544320)` and passes 201326592 to `PendingIntent.getActivity`, again explained only by comments. The code works, but the meaning sits in comments that nothing enforces, and an edit to a number could quietly drift away from its comment.

I want to use the framework constants directly. The data type becomes `SaveInfo.SAVE_DATA_TYPE_PASSWORD | SAVE_DATA_TYPE_USERNAME | SAVE_DATA_TYPE_EMAIL_ADDRESS`, which is 1 | 8 | 16 = 25. The save flags become `FLAG_SAVE_ON_ALL_VIEWS_INVISIBLE | FLAG_DELAY_SAVE`, which is 1 | 4 = 5. The intent flags become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, which is 0x14000000. The pending-intent flags become `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which is 0x0C000000. Each OR gives exactly the old literal, so the behaviour cannot change, and the comments can go because the names say the same thing. I prefer this to defining local constants, since the SDK names are the ones readers already know. Lint may now check these against the API level more strictly, for example `FLAG_DELAY_SAVE`, and that probably needs a look, but the value sent at runtime is the same.

Nothing else in the file needs to change. A test could build the response and assert that the `SaveInfo` type and flags and the `PendingIntent` flags equal the old numeric values, which pins down that this is a pure readability change.